The product-list loops in the cart screen and in the cart list response guard against a null list with an unbraced `if` sitting directly on top of a `for`. This is easy to misread and easy to break when someone edits it. Null lists should still be tolerated with no change in behaviour, and the note explaining the empty-cart discount case should sit where readers look for it.

Right now the fragment's list-building code runs `if (productList != null)` followed by a `for` over `productList`, with no braces. `getProductList` in the response does the same with `activitiesProductList`. It works, but the indentation makes the loop look unconditional, and one extra line added under the `if` would silently push the loop out of the guard. I could add braces or return early. An early return is wrong in the fragment, because the method probably keeps working with `list` after the loop. In `getProductList` it would skip returning the freshly created empty `productList`. Iterating over the list or, when it is null, a new empty `ArrayList<CartDiscountInfo>` keeps each loop a single self-contained statement that does exactly what it did before.

In the delete path, the else branch only subtracts `itemDiscount` when `adapter.getCount() > 0`. The explanation for that check sits as a parenthetical in the Chinese inline comment. I want it in the header comment, which already describes the `bigItemDeleted` case: when the cart is now empty, `totalDiscount` should be 0 and nothing is subtracted.

Tests should cover a null `productList` giving no items and no exception, and a null `activitiesProductList` giving an empty product list. They should also check that deleting the last product of a group subtracts the discount while other items remain, and leaves `totalDiscount` at 0 when the cart empties.